When the request to change the delivery details fails, the error is silently swallowed and the view gets no callback, so the user sees no feedback and cannot tell the change did not go through. The failure should be shown to the user, as payment failures already are.

The presenter sends each contract request through RetrofitUtil and passes the response body to the view. According to the class comment, only the two payment requests pass failures on to the view. The delivery-change subscription has an empty onError, so a network or server error simply disappears. The view is left waiting with no message, and the user cannot tell the change did not take effect.

I'll have that onError call showErrorMessage(throwable). That is probably the same helper the payment requests use, and I need to confirm that before relying on it. Reusing it keeps error reporting consistent. Adding a new view callback to the contract would touch more code for no clear gain. I also need to check how showErrorMessage behaves if the view has already detached when the error arrives. The class Javadoc has to be updated so it lists the delivery change alongside the payment requests. A test should make the delivery-change request fail and check that the view receives an error message. It should also check that a successful request still hands the response body to the view as before.